Every Robolectric test that opens the studio screens first puts the phone into a "returning user" state by hand: media permissions granted, the help prompt marked as seen, and free disk space registered. The same few lines are pasted into each test, one copy uses different disk numbers, and a new requirement would mean editing every copy. The tests should share one definition of that starting state so they stay consistent and are easy to update.

Today the editor test's setUp grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), commits helpClicked_v2 = true into the "help" shared preferences, and calls ShadowStatFs.registerStats("/", 100000, 100000, 100000) with a comment about the editor's space checks. ImagesToEditorTest, EditorFromHomeTest, HomeCompressTest, StickerLayerTest and QuickEditTest carry the same block, and QuickEditTest registers 1000 instead of 100000. This precondition is a fact about the device, not about any single test, so I'm moving it into a small final helper, UserState.returningUser(), in the studio package, with a private constructor and a doc comment describing the phone it stands for. Keeping it a static call rather than a JUnit rule or a base class fits how the tests use it: some call it in @Before, others inside a helper like home() or at the top of a single @Test, and a static call drops into all of those.

In each test I replace the block with the one call and drop the imports that go unused, Manifest, Context and ShadowStatFs, while keeping shadowOf and Application, which the rest of the test probably still uses; that needs a check per file. The call has to come before the activity is built, as the old code did. QuickEditTest now gets 100000 rather than 1000; more free space should still pass its save check, but that test's run will confirm it. No new test is needed; the existing suites passing unchanged is what pins this down.